The UI contract interfaces, including the image tool contract, declare their observable state with an unclear `androidx.lifecycle.U_2` import and return type (some contracts also use `O_2`). These names don't read as anything a developer recognises. They probably don't resolve against the lifecycle library, so implementers and callers can't tell what they are getting. Every observable getter on these contracts should be typed as the standard Jetpack `LiveData`, or `MutableLiveData` where it was the writable holder. Doc comments that mention the old name should be corrected too, so the contracts compile against the real library and say what they mean.

`ImageToolContract` imports `androidx.lifecycle.U_2` and uses it as the `@NotNull` return type for every state accessor. That covers `autofillDisabled`, the four colour holders, the formatting, autofocus and brightness flags, the layout flags, `coverIndex`, `serviceCode`, `boldEnabled` and the rest. Its Javadoc even says the colour holders are "separate U_2 values". It is unclear what `U_2` is meant to be, and it probably isn't a type the lifecycle artifact exports. So the interface most likely doesn't compile cleanly, and it says nothing useful to anyone reading it. The same name appears across many sibling contracts in `app.ui.contract`: `LabelHolder`, `ToolbarHeader`, `ScreenHost`, `ProgressState`, `RootContract`, `NavigationCallbacks` and others. `O_2` shows up next to it in `SelectionSource` and `ColorPickerContract`.

The getters are named things like `getProgressLiveData` and `getTitleLiveData`, and they sit next to lifecycle imports. That makes the intended meaning plain: `U_2` is the read-only `LiveData`, and `O_2` is `MutableLiveData`, used for the holders that a view writes back into, such as `selectionEnabled` and `dismissAfterSelection`. I'll swap the import and every return type to those. I'll keep read-only versus mutable exactly as it is now rather than widening everything to `MutableLiveData`, because that would change what implementers are allowed to expose.

I'm deliberately leaving the types raw. The comment on `rotationRequests` already notes that `ObservableValue` is raw. Adding `LiveData<Boolean>` or `LiveData<Integer>` everywhere would mean guessing element types the interfaces don't state. It would also ripple into every implementation and every observer, so that belongs in a separate pass. The icon accessors further down are documented as observing `Drawable` values. I won't touch their signatures beyond the type rename, if it applies there.

Everything that implements or consumes these contracts probably still needs a look. `RootContract` extends `ImageToolContract` and others, so a mismatch would surface there. Any leftover reference to `U_2` or `O_2` elsewhere in the project has to go in the same change, or the build stays broken. The check to pin down is that the contract package compiles against the real lifecycle library. A test or lint rule should also confirm that no source file still mentions `U_2` or `O_2`, and that each accessor's return type is assignable to `LiveData`, with the mutable ones assignable to `MutableLiveData`.